The connectivity check in MainActivity's isInternetOn asks about networks by the bare numbers 0 and 1, and the tests that drive it do the same. A reader cannot tell which network each number means. The check and its tests should name the mobile and Wi‑Fi network types plainly, so the code can be read and reviewed, with no change in behaviour.

isInternetOn gets the ConnectivityManager and calls state(connec, 0) and state(connec, 1). It returns true if either network is CONNECTED or CONNECTING. If either is DISCONNECTED it returns false, and it also returns false by default. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I use those constants instead. The compiled result is the same and the meaning is clear. The conditions and their order stay exactly as they are. This is a readability change only, and I do not reorder or simplify the branches. The redundant DISCONNECTED branch stays as it is. A move to the newer NetworkCapabilities API would be a separate change.

The Robolectric tests in TermsTest set network info with the same raw 0 and 1, both as the setNetworkInfo key and as the type passed to ShadowNetworkInfo.newInstance. I switch them to the same constants so they clearly match the production check. That covers both the mobile toggle helper and the Wi‑Fi-only case, where mobile is null. Those tests should still pass unchanged. They pin down that a device with only Wi‑Fi connected still loads the terms.